The dine-in tab of the home screen offers no way to join a restaurant's wait list straight from the list. Under each restaurant whose wait list the user is not already in, there should be a "Join waitlist" button, and tapping it should open the wait list form for that restaurant. The home screen test should also reach the form by tapping that button the way a user would, not by calling into the fragment.

At present the HomeActivityTest waits until a "Golden Dragon" row shows up on the dine-in tab. It then looks up DineInRestaurantSelectionFragment and calls onClickJoinWaitList itself, passing the restaurant it found in dineInService.allRestaurants. That skips the UI completely. The shared RestaurantSelectionItemAdapter only makes section rows and restaurant rows, so no tappable join control exists. I'm adding a third row kind for the join button rather than putting a button inside the restaurant row. Since it is its own row, the test can find it with the same rows(home) text lookup it already uses. The rows are added only when menuType is DINE_IN and only after restaurants whose isWaitlist() is false. Search filtering runs first, so a restaurant that is filtered out takes its button with it.

The test should check that the row right after "Golden Dragon" has the text of R.string.join_waitlist, then performClick it. After that, WaitListActivity should be the next activity started. Once the test no longer uses them, the DineInRestaurantSelectionFragment import and the direct service lookup come out. I still need to wire the button's click to the dine-in fragment's join handler, and that probably means a callback through the adapter.